Image requests sometimes never load. If a request arrives just as the background loader is finishing its queue, the loader may still look alive, so no new worker starts. The worker then exits and the request waits until some later request happens to restart loading. Every queued image should be loaded promptly, whenever it is requested.

Right now the request method adds to `pendingRequests` without a lock. It then starts a worker only if `workerThread` is NEW or TERMINATED. The worker loop in the runnable checks `pendingRequests.size() > 0` and then calls `remove(0)` as two separate steps. That leaves a window. The worker sees an empty queue and is about to return, but its state is still RUNNABLE. The loader adds a request, sees a live thread, and starts nothing. The worker then ends and the request is stranded. Thread state cannot answer "will this worker still look at the queue?", so I want a `workerRunning` flag that is read and written only under `pendingRequests`.

The worker takes requests through a single synchronized `takeRequest()`. That method clears the flag in the same critical section where it finds the queue empty. The loader adds the request, then starts a worker if the thread is NEW or the flag is false, and sets the flag, all under the same lock. A fresh thread may start while the old one is still unwinding after its last check. That should be harmless: `run()` synchronizes on the shared runnable, so the new thread probably just waits its turn. The runnable's loop has to switch to `takeRequest()`. A test should check that a request enqueued right as the worker drains still gets loaded without any later request.